The related-ads screen sets up its observers of the shared view model in a scope tied to the activity. They keep running after the fragment's view is destroyed: after a back-navigation or configuration change they touch stale scenes, show dialogs against a dead context, and call the listener. Each time the view is re-created, another copy of every observer is added, so scene changes, list submissions and error dialogs fire more than once. The observers should live only as long as the fragment's view.

In onViewCreated, five flow collections are launched with launchIn(viewModel.viewModelScope). Through activityViewModels, that view model belongs to the activity. The scope therefore outlives the fragment's view. The comment there even says so. The collectors work on view-bound objects: sceneLoading, sceneMessageSent and sceneListSimilarAds, the adapter behind submitRelatedAds, relatedAdsListener, and the context passed to DialogUtils.showErrorDialog. Once the view is gone, those references are stale. Each new onViewCreated stacks another set of collectors in the same long-lived scope, which leaks the old views and duplicates every reaction.

The fix is to launch each collection in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. The fragment's own lifecycleScope would stop the leaks across full fragment destruction, but not across view re-creation on the back stack. The view lifecycle is the right boundary. I could go further and wrap the collection in repeatOnLifecycle(STARTED) to pause it while stopped, but I'm keeping this minimal. I only swap the scope, replace the viewModelScope import with lifecycleScope, and rewrite the comment to match. The filters stay as they are: only true launcher values enter the loading scene, and the empty-list check still fires on each empty emission.

One edge case needs checking. If any of these flows are cold or do not replay, re-subscribing after view re-creation changes what the fragment sees. For example, relatedAdsFlow probably re-emits its current list, which re-triggers onNoRelatedAds on return if the list is empty. A test should destroy and re-create the view, then check that a single error emission shows exactly one dialog. It should also check that nothing is collected between onDestroyView and the next onViewCreated.